The hand-written serializer for TariffDetailsData does not compile against the kotlinx.serialization library we build with. It relies on internal or non-existent pieces: plugin-generated descriptor and serializer types, a two-argument list serializer, an unimported annotation and exception, and a default-encoding check that takes no element index. Please make this serializer build cleanly while keeping its behaviour. That means the same serial name and field names, empty lists left out on encode and restored as empty on decode, and null entries still allowed in messages. Callers must still be able to get it through TariffDetailsData.serializer().

The serializer object, TariffInfoBoxGroupDefinitionSerializer, builds its descriptor with PluginGeneratedSerialDescriptor and three addElement calls. It implements GeneratedSerializer and overrides childSerializers and typeParametersSerializers. Elsewhere it uses StringSerializer directly, calls ListSerializer with a trailing 0 argument, and throws UnknownFieldException, which is the only one of these the file imports. It also calls shouldEncodeElementDefault(desc) with no index and returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. The class has a bare @Serializable with no matching import, plus a hand-written companion serializer() that returns the object. Most of these references don't resolve against the library's public surface, so the file fails to build.

Some neighbouring serializers are being fixed by suppressing INVISIBLE_MEMBER and opting into InternalSerializationApi so they can keep using the internal classes. I'd rather not take that route here. This serializer has no reason to lean on internals. buildClassSerialDescriptor, String.serializer(), the one-argument ListSerializer, reified serializer<List<Message?>>() and SerializationException cover everything it does. Once the object implements plain KSerializer, childSerializers and typeParametersSerializers are no longer interface members. I'll keep them as ordinary functions in case something calls them, and typeParametersSerializers can simply return emptyArray(). The descriptor keeps the serial name "de.talnolor.tariff.TariffInfoBoxGroupDefinition" and marks all three elements optional. The box-definitions element takes its descriptor from ListSerializer(TariffInfoBox2.TariffInfoBoxDefinitionSerializer). Caption is a nullable String and messages is List<Message?>, so the null entries the KDoc promises stay representable.

For the binding, I'll replace the bare annotation with @Serializable(with = TariffDetailsData.TariffInfoBoxGroupDefinitionSerializer::class). The plugin then generates TariffDetailsData.serializer() itself, so the hand-written companion has to go or it would clash. The caller-facing name stays the same. One thing needs a check: serialize still assigns `val sc = Companion`. That probably resolves to the plugin-generated companion, but I need to confirm it compiles. If it doesn't, the unused local should just be dropped.

The encode path needs one real fix. shouldEncodeElementDefault needs the element index, so each call gets 0, 1 or 2 to match the element it guards. The rule otherwise stays as it is: caption is written when non-null, and each list is written when Interpolator2.isEmptyList reports it non-empty, unless the format asks for defaults. Decoding still loops on decodeElementIndex until -1 and starts from the defaults, so missing lists come back as empty lists. An unknown index now raises a SerializationException whose message names the index, instead of UnknownFieldException.

Something else needs a look too. serializer<List<Message?>>() only works if Message is itself bound to a serializer, probably through its own @Serializable(with = MessageSerializer). If it isn't, the lookup fails at runtime or compile time. In that case I'd fall back to ListSerializer(Message.MessageSerializer.nullable), which means checking that nullable is imported. TariffInfoBox2.TariffInfoBoxDefinitionSerializer also has to be a public KSerializer, and that should be confirmed.

Tests should pin down several things. TariffDetailsData.serializer() has to return a serializer whose descriptor has the expected serial name and the three optional elements. A round trip with caption, boxes and a messages list containing a null must come back equal. Encoding a default instance must produce an empty object, while with encodeDefaults enabled all three keys appear. Decoding an empty object must give empty lists, not null, and an unknown key must fail under a strict format.